Every HTTP call made from the subscriptions screen, and from other screens, logs full request details. That includes the Authorization header's value, so users' credentials appear in the device logs. The logs should still show requests and bodies for debugging, but never the Authorization value.

In SubscriptionsActivity there are two places where I build a fresh HttpLoggingInterceptor set to Level.BODY and attach it to a new OkHttpClient with 45-second timeouts. BODY level prints request headers as well as bodies, so whatever token is in the Authorization header is written out in full. The same pattern repeats in other classes: CreateNewPoiActivity, ReportsActivity, TraccarRetrofitClient, TaskStatusChecker, CallCreditsActivity, GeofenceAdapter and a Kotlin screen. Each of them needs the same treatment, and there are probably more elsewhere that I still need to check.

I could drop the level to BASIC or remove logging altogether, but that throws away the body output people rely on when debugging these calls. Calling redactHeader("Authorization") on each interceptor masks only that header's value. The header name stays visible, so you can still tell a token was sent. Matching is probably case-insensitive, so lowercase variants should be covered too. A test should send a request carrying an Authorization header through one of these clients with a captured logger. It should assert that the token string is absent from the output while the header name and the body still appear.